In the frame's argument matching, process-exception (case 12) and dispatchEvent (case 13) reject valid calls. They demand the module's own class where a Throwable or a Component belongs, and the later checks are off by one position. Exceptions and component events never reach their handlers. Each check should match the real parameter types.

In the matchN routine of Topic3Frame, case 12 (process-exception) accepts arg1 only if it is a Topic3. A real exception is a Throwable, so the call always fails with -786431. Case 13 (dispatchEvent) has the same problem and shifts everything else. It wants a Topic3 first, then a Component, a String and a String. The handler actually takes a Component, a String, a String and the event arguments. So the type list is pushed one slot to the right, and it opens with the module class. That slot probably belongs to the receiver, which is not part of the argument list.

I'm fixing the types in place: Throwable for case 12, and Component, String, String, Object[] for case 13. I keep each check, its rejection code (-786431 through -786428) and the order of the slot writes. The same fix applies to the other module frames. A test should check that a Throwable passes case 12, and that a Component, String, String, Object[] call passes case 13. It should also check that a wrong fourth argument still returns -786428.